The screen tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, off-screen, disabled or covered, so a test can pass for a control a user could not actually reach. Taps in these tests should behave like real touches on the pad-sized landscape screen.

In this teacher-exit notice test, the jump-to-teacher-app button and the close button are triggered with performClick. That skips any check that the view is laid out, visible and able to take a touch. The other screen tests are moving to a shared MainScreens.tap helper and gaining a pad landscape qualifier in @Config. I route both presses here through the same helper so this test presses the way most of the other screen tests now do. I leave this file's @Config as it is unless its layouts turn out to need the qualifier, which still needs a look.

What the test checks stays the same. Tapping "jump" with no WeChat installed shows the toast "请安装微信后尝试", keeps the notice open and leaves the SEEN count unchanged. Tapping close finishes the notice, and SEEN then rises by exactly one. If tap refuses a view that is not really hittable, this test will now fail on a button a user cannot reach.